PrefetchManager2 still goes through the j$ desugaring backport for Optional, ConcurrentHashMap and the Collection removeIf helper, even though the standard java.util APIs are available. It should use the standard library directly, like the surrounding code, so the backport dependency can go away.

Right now PrefetchManager2 imports j$.util.Optional, j$.util.concurrent.ConcurrentHashMap and j$.util.Collection$_EL. When it prunes expired entries before the deduplication check, it calls Collection$_EL.removeIf(values, new PredicateAdapter(predicate, 9)). That helper only forwards to the default Collection.removeIf. So I can replace the imports with java.util.Optional and java.util.concurrent.ConcurrentHashMap, and call values.removeIf with the same PredicateAdapter directly. I prefer that over keeping a local wrapper. The same cleanup is happening in RecyclerViewSectionListController, ReelPlaybackTracker, SectionOperationTask, RequestHelper and AdSlotCoordinator, and they use direct calls too.

I still need to check that PredicateAdapter implements java.util.function.Predicate and not the j$ variant, or the call will not compile. I also need to check the types of values and any map fields stored as ConcurrentHashMap. The pruning order must stay the same so an id whose earlier request aged out can be requested again. A test should cover exactly that re-request after expiry, and also duplicate suppression while the entry is still fresh.